The eco-temperature popup is hard to read and maintain. Its setup, gravity, dismiss animation, close handling and event posting all go through short, meaningless method and class names. Nobody can tell what the constructor or the view-creation override does without tracing into the popup library and the event bus.

I want it to use the readable public API of both libraries. Its behaviour should stay exactly the same, and it should match the sibling popups that are being cleaned up in the same way.

Right now the constructor passes the eco-temp layout to Q0, and the override x0 looks up the picker, the confirm and cancel buttons and the close icon. It wires their click handlers and then calls E1(Gravity.BOTTOM). The j0 override builds the dismiss animation through an unclear chain on razerdp.util.animation.c_2 and h. Close, cancel and a successful confirm all call k(). Inside the existing check, confirm stores "eco_temp" through CacheSettingUtils and notifies the callback. For device type 3 it posts TempSettingChangedEvent through g80.c_2.f().q(...) before calling DeviceCommandManager.setEcoTemp; for other types it uses DeviceCommandSender. None of these names says what it does, and two different classes share the name c_2. That clash is probably why the animation code is fully qualified.

I map each call to its documented BasePopupWindow equivalent:
- setContentView for the layout
- onViewCreated for the view hook
- setPopupGravity for the gravity
- onCreateDismissAnimation for the animation, built with AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM).toDismiss()
- dismiss for closing

Event posting becomes EventBus.getDefault().post. I keep the animation classes fully qualified rather than importing them. That mirrors SetTimerPopupWindow, which gets the same treatment, and keeps the two files easy to compare.

Because these are @Override methods, the names have to match what the BasePopupWindow version on the classpath actually declares. I still need to confirm that against the dependency before relying on it. The other popups (the timer, disconnect and KT210 sub-mode ones) move to the same names at the same time, so no class is left calling the old ones.

A test should pin down that nothing in behaviour changed:
- the popup sits at the bottom and dismisses with a downward translation
- close and cancel dismiss it
- for device type 3, confirm posts TempSettingChangedEvent before sending the eco temperature, then dismisses
- for other device types, confirm goes through DeviceCommandSender, then dismisses